The voucher screens need to show redeemed and expiry times consistently, since the server sends them as Unix timestamps. The list, the voucher detail screen and the new usage-history and redeem-success screens should all read those values the same way, and keep the patterns users already see. The voucher detail screen also needs to keep working with the location picker, which now lives in a shared package.

In `VoucherDetailFragment`, I pass `voucher.redeemed_date` and `voucher.expire_date` to `DateUtils2.formatDate` as strings. The patterns are "dd MMM yyyy, hh:mm a" for redeemed and "dd MMM yyyy" for expiry. The adapter makes the same calls, and the new redeem-success screen formats its redeemed date too. These values are Unix timestamps, so I want one helper whose name says so: `formatUnixTimestamp`. Every voucher screen should call it, so none of them can quietly treat a timestamp as some other kind of date string. I keep the call shape and the patterns as they are and change only the helper name, so what users see does not change. I still need to check whether it expects seconds or milliseconds to match the server. The `expire_date` check for "0" stays in place, so a zero still shows "-" and never becomes an epoch date.

The location picker dialog has moved to `app.events.ui`, so I update the import. This fragment implements the dialog's listener, and that probably comes through the same import, so the build will confirm it. A test should check that a known timestamp renders in both patterns, and that an expiry of "0" still shows "-".